Logging in the app goes through an unclear helper, `d.a.a_2`, whose one-letter methods (`a`, `b`, `c`) say nothing about severity or tags. Errors and network logs should go through Timber with readable calls, so log levels and tags are clear and consistent across view models, loaders and OkHttp loggers.

In ProfileViewModel, both error callbacks pass the throwable to `a_2.c(it)`. One is in the user-information subscription, which otherwise leaves the title untouched. The other is in the logout flow, which still sends `NavigateToLoginEvent`. Elsewhere in the project `a_2.b(e)` is used for recoverable problems, such as a failed reader close or a bad Content-Length, and `a_2.a("OkHttp").a(message)` for the HTTP interceptors. Read together, `c` behaves like error, `b` like warning, and `a(tag).a(msg)` like a tagged debug line. I'll map them to `Timber.e`, `Timber.w` and `Timber.tag("OkHttp").d`.

I'd rather replace every call site than keep a thin wrapper with the same cryptic names, since the goal is readability. Other files call the helper by its full name without an import, so I have to search for `d.a.a_2` in both forms. Timber also needs to be a dependency, and a tree has to be planted at app startup or nothing gets logged. Both still need a look. No behaviour beyond logging changes: events and state updates stay in the same order. A test only needs to check that those event sends stay the same.